Logging in again with a saved account through the token path corrupts the saved-account list. If another account on the device, such as a WeChat login, has no mobile number stored, its row gets overwritten too, and the wrong name shows up in the account list. Only the row of the account that just logged in should be refreshed.

In HandLoginPresenter's token-login success handler, both branches call mModel.insertAccoutToDb. The phone branch uses login type "6" and the other branch uses "4". Both pass "mobile" as what is probably the match column, with new String[]{""} as its value. So the insert-or-update probably matches every row whose mobile is empty. A WeChat player's row has no mobile, so it gets refreshed with this user's id, token and username. Matching on an empty string can never single out one account.

The handler already holds mToken and writes it into the row. Matching on "token" with new String[]{mToken} ties the update to the row that token belongs to, and I change both branches the same way. I still need to check that insertOrUpdateAccount falls back to inserting when no row matches. I also need to check whether the stored token can differ from mToken for the same account, because that would create a duplicate row instead of corrupting another one.

A test should save a phone account and a WeChat row without a mobile, with the WeChat row older. It should then log in from the form via the saved account and assert that the saved rows are exactly the phone number followed by "wx-player".